The world-teleport menu and the GUI classes around it use short, unclear local names such as `nw`, `ents`, `_search`, `_max`, `_pages`, `_isEnabled`, `_error` and `con`. They make the click and payment logic hard to follow. The paid-teleport confirmation also creates a second teleport helper that hides the one already made for the button. I want these names to say what they hold, and the duplicate helper gone. Players must see exactly the same behaviour: searching, paging, cost display, blacklist and player-limit checks, payment confirmation and teleporting all stay as they are.

In the teleport menu, the filter lambda keeps a world when no search is set or when one of its searchable texts contains the term, ignoring case. The filtered list is then cut into a page. Its start is the page number times 6*9-18 and its end is that start plus the same size, both clamped to the list size. That slice is stored as `ents` and each entry becomes a button through `construct(btn, nw)`. `construct` builds one `TPUtils` at the top and sets the icon, name and lore. It adds a cost line unless the cost text is exactly "0". The click action checks that the world is loaded, the blacklist, the cooldown and the player limit. If a payment applies, it opens a `UserInput` dialog. Inside that dialog's `onResult` a second `TPUtils tpUtils` is declared, which shadows the outer one. The free path uses the outer helper.

Nothing here is broken at runtime. The problem is readability. `nw` gives no hint that it is the destination `CustomWorld`, and `ents` reads like "entities". Inside the anonymous `UserInput`, the shadowing `tpUtils` forces a reader to work out which helper is in use. Since `TPUtils` appears to hold no per-call state, the inner instance only adds noise. I will rename `nw` to `world` everywhere in this class: the filter lambda, the page loop, the `construct` parameter and every use in it, and the parameter of `getSearchableText` in `getSearch`. I will rename `ents` to `objectsOnPage` and drop the inner `TPUtils` declaration so that `onResult` captures the outer one.

I could leave the nested helper in place and only rename it, but that keeps two objects doing the same job. Removing it is simpler. It only works if the outer `tpUtils` is effectively final, and it is assigned once at the top of `construct` and never changed, so capture is allowed. I also considered renaming only in this class. But `Overview` overrides `construct(Button, CustomWorld)`, and `WorldView` takes a `CustomWorld` in its constructor and stores it in `this.world`. Those classes should use the same name, so I am renaming there too. The same clean-up fits `MaterialsGUI`, where `_search`, `spacing`, `_max`, `_limitedItems` and `_pages` become `search`, `start`, `end`, `list` and `maxPage`. `MaterialsGUI` also builds its materials array from an `Object` list in a roundabout way and can take `XMaterial.itemsSupported()` directly. Elsewhere, `_isEnabled` and `_error` in `MySQLGUI` become `enabled` and `errorLines`, the `con` parameter of `choose` becomes `answer`, and `ConfirmationMenu`'s constructor parameter `gui` becomes `plugin`.

Renames can change name resolution, so there are some cases to check. A lambda parameter called `world` fails to compile if a local of that name is already in scope where the filter runs. I need to check the method body above the filter. The later page-loop variable `world` is declared after the filter lambda, so they do not clash. Inside the anonymous `UserInput`, a field named `world` or `tpUtils` in `UserInput` or its parents would take priority over the captured locals and silently change behaviour, so I need to check that class. The same question applies to `ConfirmationMenu` and the `answer` parameter.

The cost handling must not change. The lore still hides only the literal "0", while the click handler compares the parsed number. The balance is checked again on "confirm", and money is deducted before the teleport. The player-limit check still treats "-1" as unlimited.

Since the behaviour should stay the same, the main check is that the project compiles, with no new shadowing warnings. After that, a test or manual run should confirm the following. A search term filters worlds by name, ignoring case. Paging still shows the same slice. A paid world still shows its cost, asks for "confirm", rechecks the balance, deducts the cost and teleports to a safe spawn location. A free world teleports directly. In the materials menu, 80 matches should still give three pages, with eight items on the last one.